Tapping a friend in the team invite list should open that friend's profile popup. That flow needs the friend's FriendInfo turned into the UserInfo the popup expects. It should keep the fields a friend entry already has and leave the rest for the popup to load.

The invite fragment's onFriendClick builds a UserInfo from the tapped FriendInfo and hands it to ProfilePopupDialogFragment. It is moving onto FormatUtils, which already builds UserInfo from another info type. That builder copies level, decoration, rankings and team, and sets age to 0. So I am adding a FormatUtils.fromFriendInfo beside it, static and callable from Java, so the fragment can call FormatUtils.fromFriendInfo(friendInfo) directly. FriendInfo carries display name, gender, image and thumbnail URLs, status, followedBy, hakunaId, user level, decoration and the star and diamond rankings. I copy exactly those.

Everything FriendInfo lacks gets a neutral value rather than a guess. That means zero counts, join time and birth year, an empty country, no top fans, following set to false and userId set to 0. The popup probably reloads the full profile by hakunaId, so these placeholders should not show. I still need to check the popup keys off hakunaId and not userId, since userId here is 0. A test should check that every FriendInfo field lands on the same-named UserInfo field, and that the rest come out as these defaults.